In ImageCarouselView, the setCurrentPage and setUsePageDisplayName setters name their parameters exactly like the member fields they assign. That clashes with the "m" prefix convention used for fields and makes it easy to misread which value is meant. Rename the parameters so behavior stays identical.

Right now setCurrentPage takes a parameter called mCurrentPage and setUsePageDisplayName takes one called mUsePageDisplayName. Inside each body the parameter shadows the field, so "this." is the only thing separating them. When each setter forwards to mImageCarouselAdapter, the bare name refers to the parameter. That is correct, but a reader could easily think the field is meant. Since the field has just been set to the same value, there is no bug today. The risk is in later edits. I'll drop the "m" from the parameter names, giving currentPage and usePageDisplayName, and pass those to setSelectedPage and setUsePageDisplayName on the adapter.

The other option is to keep the names and always qualify with "this.". That leaves the convention broken, so I prefer the rename. The public signatures keep the same types, so callers don't change. The null check on the adapter stays as it is. An existing or simple test should show two things: after the call, the field holds the value that was passed in, and a non-null adapter receives that same value.